The viewer tests keep repeating the same two steps whenever they dismiss a dialog: press a named button, then wait until the dialog stops showing. Each copy has its own hand-written wait description. I want dialog dismissal to be a single consistent step, so the tests read cleaner and a failed close is reported uniformly.

In ViewerTest, four places close a dialog the same way: press(button(dialog, label)) and then waitFor with a lambda checking !dialog.isShowing(). These are the message dialog, the options dialog in two tests, and the About dialog. Each gives waitFor its own description ("message closed", "options closed", "about hidden"). The pattern is pure duplication, and the descriptions drift. I'd rather add one helper to Gui, next to press, that takes the dialog and button text, presses, and waits. The wait message can come from dialog.getTitle() plus " closed", so a timeout names the actual dialog without each caller inventing a string.

Putting this in Gui rather than a private method in ViewerTest means other tests can probably use it too. The button text still matters per call, since some dialogs use "OK" and others "Ok". Behaviour is otherwise unchanged: the press still happens later via invokeLater, and the wait polls isShowing. No new test is needed. The existing tests that exercise these dialogs cover it.